In the booked-consultations list adapter, the click handlers for editing a booking and for opening the consultation chat cast freshly created fragments to Fragment, even though those classes already are Fragments. The casts are noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

BookedAdapter builds two fragments inside click listeners. One is ConsultEditBooking, opened from editBooking's click, and the other is ConsultChatHomeFragment, opened from the item view's click. Each is created with new and immediately cast to Fragment before being assigned to a Fragment variable. Since the variable already has that type and the transaction code just uses it, the cast only compiles if these classes already extend Fragment, probably the support-library Fragment that getSupportFragmentManager expects. That makes the cast an upcast that does nothing at runtime, and the IDE flags it as redundant.

The fix is to drop the casts and assign directly. I'm leaving the variable type as Fragment rather than narrowing it to the concrete class, because the code that follows only needs Fragment. Nothing else in these handlers changes: the fragment manager, the transaction and the Bundle setup stay as they are. The other files in this cleanup probably get the same treatment. A compile, plus a quick tap on both the edit and chat actions, will confirm the right screen still opens with its arguments.